The authentication screen's view model does not line up with the rest of the screen. It uses unclear method names, does not properly override the lifecycle creation callback, and emits login-result events the fragment never matches. After a phone number is checked, the user should be sent on to sign-in or sign-up.

Right now the view model forwards connectivity with `connectionStatus.l(connected)`, and it is unclear what `l` does. It should simply set the state's value. Its lifecycle hook is `override fun d(owner)`, so `collectUiEvents()` is not tied to the real creation callback and probably never starts. Overriding `onCreate` and calling `super.onCreate` fixes that. After the auth-way request it builds `AuthenticationEvent2.WayChosen` and `WayRequested`, but the fragment's `when` matches `AuthenticationEvent` subtypes, so navigation never fires.

I could keep a second event hierarchy, but one sealed `AuthenticationEvent` is simpler, and the fragment and text watcher already use it. So I'm adding both cases there, each with `phoneNumber` and `authWay`. The fragment then has to read `event.phoneNumber` instead of `event.phone`. The text watcher has to use `MutableStateFlow<UiEvent>` through `getEvents()` instead of `StateFlowImpl` and a direct field. A test should check that a ready response yields WayChosen and a non-ready one yields WayRequested, both carrying the login's current value. It should also check that collection starts in `onCreate` and that the connection state follows the tracker.